The plus-product button handler in the visual search screen only forwards the fragment and view to an opaque static accessor, access$2800, so a reader cannot tell what a click does. The handler should show its behaviour directly: hide the keyboard, record the product tap, and start creating a good.

Today VisualSearchClickHandlerI holds one VisualSearchFragment and, on every click, passes that fragment and the view to VisualSearchFragment.access$2800. That name says nothing, and the handler's comment only restates the forwarding. The same pattern runs through the sibling handlers and the item click listener, so I am making them all call the fragment's members directly. For this handler, the click should call fragment.hideKeyboard(), then fragment.navigator.plusProductTap(), then fragment.visualSearchPresenter.onCreateGood(). I keep that order on purpose: the keyboard goes away before anything else happens. It mirrors the group handler H, which calls plusGroupTap and onCreateGoodGroup.

The view argument is no longer used, and that is fine. Direct access needs hideKeyboard, navigator and visualSearchPresenter to be reachable from the package. Making that so, and removing the accessor once nothing calls it, probably happens in the fragment itself, which still needs checking. I also update the class comment. A test should pin down that one click triggers exactly those three calls, in that order.